Saving a user's interest categories from the goods-category screen is awkward. The presenter's save call only accepts a map of Object values, but the callers build their request parameters as plain string maps. Those callers should be able to pass their string parameters directly, so the selection can be saved.

Today `saveJdCategory` in `GoodsCategoryPresenter` takes a `Map<String, Object>` and passes it straight to `mModel.saveJdCategory`. Java generics are invariant, so a `Map<String, String>` built by the UI cannot be passed in, and every caller would need its own conversion or an unchecked cast. I want the presenter to accept `Map<String, String>` and build the `Map<String, Object>` the model expects from it, by copying into a new `HashMap`.

I could instead loosen the model signature or use a wildcard such as `Map<String, ?>`. But that would spread into the model and probably its service interface, which may need more checking. Copying keeps the change inside the presenter, the copy is cheap, and the caller's map is left untouched. A null `params` would now throw in the `HashMap` constructor rather than reaching the model, so callers must always pass a map. Existing callers that pass `Map<String, Object>` need to be changed to build string maps. A test should confirm that a string map reaches the model with the same keys and values.